The horizontal spacing decoration on our horizontal lists does not use the standard RecyclerView item-offset callback or a clear adapter-position lookup, so its spacing may never be applied. The first item should get spacing on both sides and later items the usual gap, consistently with our other decorations.

HorizontalSpacingDecoration converts spacingDp to pixels with dpToPx. When the view's position is 0 it sets the rect to that value on both left and right; otherwise it takes a different branch. But its override is named `a` rather than getItemOffsets. RecyclerView asks decorations for offsets through getItemOffsets, so this method is probably never called during layout and the spacing silently goes missing. The position comes from a static RecyclerView.d(view), whose meaning is unclear. I will use the parent's getChildAdapterPosition(view), since the rule is about the adapter position.

The same fix belongs in RightSpacingDecoration and GridSpacingDecoration. Call sites that attach decorations through the unclear `b`/`a` methods should use addItemDecoration. StudioMapAdapterDelegate attaches this decoration once, when the holder is created.

One edge case is a view with no adapter position (NO_POSITION). It is not 0, so it falls to the else branch. A test should pin down that position 0 gets the pixel spacing on both sides and that later items take the other branch.